The permission checks and small UI helpers (camera, location and bluetooth permission checks and requests, dp-to-pixel conversion, dynamic margins) are plain utility functions that take the context or fragment as their first argument. That reads awkwardly in Kotlin. They should be called directly on the context or fragment instead, so the fragments read more naturally and the style is consistent across the code.

The barcode fragment now calls isCameraPermissionGranted(requireContext()) three times: in onCreateView, onResume and onPause. It also calls requestCameraPermission(this) when permission is missing. The other fragments follow the same pattern with location, bluetooth, location service, convertDpToPixels and the dynamic margin helpers. I am turning these helpers into Kotlin extension functions on Context and Fragment. Every call site then reads requireContext().isCameraPermissionGranted() or this.requestCameraPermission(). Only the syntax changes. The conditions stay the same: the scanner is still set up only with permission, and resume and pause still stay behind the same check.

The helper definitions have to change as well. They probably live in a shared utility file, and every caller across the project must be updated, including some files that also move to Kotlin property syntax. The result-code overload isLocationPermissionGranted(requestCode, grantResults) in MiroReadyCheckFragment stays a plain function. A test should confirm that the barcode view is set up and resumed only when camera permission is granted. With permission denied, it should confirm that a permission request is made instead.